The database holder exposes the day-forecast store under the name `weatherStore`. That name hides its scope, because it sits beside stores for hourly weather, tides, alerts and reports. It should be renamed to say it holds daily forecasts, and every caller should follow, so the save, query and cleanup code reads unambiguously.

In `AppDatabaseHolder`, `weatherStore` is a lazily fetched `WeatherRepository` backed by `database.getDayWeatherDao()`. Next to it is `forecastDao`, backed by `getHourWeatherDao()`. So the generic name is held by the daily store, and the name that sounds like forecasts is held by the hourly one. In `WeatherSaveOperation` the save path calls `replaceForecasts` on it, right beside `forecastDao.replace` for current weathers. The moonrise/moonset backfill also calls `loadForecast` on it. A reader can easily mistake which table each call touches.

I'm renaming the property to `dayWeatherStore`, which matches the DAO it wraps. The alternative of renaming `forecastDao` as well would widen the change, so I'm leaving that. The type and lazy init stay as they are, so behaviour does not change. Every reference has to move: the two calls here, `WeatherQuery.loadForecastsFrom`, and `DeleteDaysOperation` along with its KDoc. Any tests or fakes that reference `weatherStore` probably need updating too. No new test is needed beyond the existing save and query tests still compiling and passing.